In the top-up screen's card-loading code, the list of cards returned by the server sits in a local named `cardList1`. That name is easy to confuse with the `cardList` field that feeds the adapter. Give the local a clear, distinct name without changing any behaviour, so readers can tell the two lists apart.

Right now the method clears the `cardList` field in place, because `CardListAdapter` was built around that same list instance. It then reads `object.getCards()` into a local called `cardList1` and walks it by index. Each card gets wrapped in a `CreditTopUpItemUi`. For the primary card, the loop sets the hint text to the half-masked number, sets `labelA` to the card type, stores `cardRefNum` and marks the item selected. Having `cardList` and `cardList1` a few lines apart invites a slip, such as iterating or clearing the wrong one. The real difference between them is that one is the adapter's backing list and the other is the fresh server data.

I'll rename the local to `cards` and touch every use in this block. Reusing the field name is possible, but it is exactly the confusion I want to remove. Nothing else needs to change: the loop bounds, the primary-card check and the in-place clear all stay as they are. Since this is a pure rename, no new test is needed. An existing check that the primary card ends up selected and its label is shown would confirm behaviour is unchanged.